The device play screen's listener no longer builds. It still uses older names for the lens buttons, the lens zoom views, the zoom label, the talk and record state, and the network check, and those names no longer match the current view binding and activity. Until it is fixed, the live play screen cannot be built or used.

The listener should use the current names. Lens selection, zoom handling, talk toggling, recording and the call screen's network check must keep working exactly as they do now.

The listener handles several callback cases for the play activity. It toggles talk, requests permissions, and toggles recording after a grant. It opens the call screen only when the network check passes. It reacts to the two lens buttons and to zoom values coming from the players. All of these reach into `activity.binding` and activity fields by name. The layout binding, `ActivityDevicePlay2Binding`, now declares `ivPlayBgTwo` and `ivPlayBgThree` as the lens button images. It declares `playZoomTwo` and `playZoomThree` as the per-lens zoom views and `palyZoomFackPin` as the shared zoom view. The listener still asks for `btnFirstLens`, `btnSecondLens`, `firstLensView`, `secondLensView` and `mergedLensView`, so it fails to resolve against the binding.

The fix is a rename, with no change in behaviour. The first lens maps to the "Two" names and the second lens to the "Three" names. That gives `btnFirstLens` → `ivPlayBgTwo`, `firstLensView` → `playZoomTwo`, `btnSecondLens` → `ivPlayBgThree` and `secondLensView` → `playZoomThree`. The merged view becomes `palyZoomFackPin`. I keep that spelling exactly as the binding declares it; it is unclear, but renaming it here would break the build again. The zoom label `tvZoomScale` becomes `tvZoom`, which is probably the binding's field. I still need to confirm it in the part of the binding class I have not checked yet. The activity-side names change the same way: `isTalking` → `talking`, `stopTalk()` → `endTalk()` and `isRecording` → `recording`. `NetworkUtil.isConnected` becomes `isNetworkAvailable`. Each of these still needs a look in the activity and the utility class, to confirm the member exists and means the same thing.

I could add aliases on the activity or the binding so the old names keep resolving. I won't: the binding describes the layout directly, and a second set of names would only hide which view is which. Changing the listener to the current names keeps a single vocabulary in the codebase. The other files are already moving that way, for example the overlay fields in the activity.

The main risk is swapping a pair by accident. Every lens block must keep its semantics:
- A null tag means unselected and `Integer.valueOf(1)` means selected.
- Selecting one lens clears the other button's tag and gives it the 2131231698 background, while the selected button gets 2131231691.
- In `lensMode == 2`, `selectedLens` becomes 2 or 3 and the merged view is shown with `firstLensZoom` or `secondLensZoom`. Otherwise the matching per-lens view is shown and the other is hidden.
- The reset path clears both tags and hides all three zoom views, and only `lensMode == 3` calls `restoreLensLayout()`.
- In the zoom callbacks, a value `v >= 0.0f` updates the stored zoom and both views. A value `v > 1.0f` selects an untagged lens.

I leave the `setVisibility(8)` literal and the resource ids untouched.

Nothing else in this file needs to change beyond these references. Any other code that used the old activity names, such as other listeners and callbacks, would have to move with them. Those are probably part of the same rename and still need checking.

For tests, the first requirement is that the file compiles against the current binding and activity. On behaviour, I want the following pinned down:
- Tapping the first lens button twice tags it, then clears it, and hides `playZoomTwo`, or `palyZoomFackPin` in lensMode 2.
- Selecting the second lens clears the first lens's tag, so at most one lens is tagged.
- A zoom of 1.0 leaves selection alone, while a zoom above 1.0 selects the lens.
- A main zoom of 2.04 shows "x2.0" in `tvZoom`.
- The talk action ends an active talk instead of requesting permission again.